Background work throughout the app is launched through BackgroundExecutor's oddly numbered `execute3` entry point, whose name says nothing about how it differs from the ordinary one. Every caller should go through one plainly named way of running background work, so the intent reads clearly and stays consistent everywhere.

Every screen and helper that needs work off the main thread calls `BackgroundExecutor.execute3` with an anonymous Runnable. In this file that covers the line-loading task, `runSpeedTests` and `startProbe`. It is unclear what the "3" means, and having more than one entry point invites drift. I am switching each call to `BackgroundExecutor.execute` and leaving the Runnable bodies alone. I am doing this at every call site rather than keeping `execute3` as an alias, so that only one name is left. The other changed files, such as LoginManager, AppListCache and ImageDownloader, get the same one-word swap, and once nothing calls `execute3` it can probably be removed from BackgroundExecutor.

Before I do this I still need to check that `execute` really has the same semantics: whether it is a pool or a single thread, and how it orders tasks. Some of these tasks block. ImageDownloader waits on `target.get()`, and the speed test and probe do network I/O. A narrower executor could let those stall other work. Code that builds a Handler on the calling thread before it dispatches, as AlipayHelper does, is not affected. A test should confirm that the tasks still run off the main thread and that each handler still gets its one message on every path.